The swipe-to-delete handler for scan results uses placeholder local names such as myList and keyName. They say nothing about what the values hold. keyName is especially confusing because it holds a Bill backup record, not a key. The same vague naming appears in the scan result, search and QR scan fragments. Please rename these locals so they describe their contents, such as scan results, backups, trackers, assets and adapters, and keep the behaviour exactly the same. The aim is to make these screens easier to read and review.

In the swipe callback, onSwiped gets the adapter's list through getAssets() and stores it in myList. If the adapter position is in range, it removes that row from the list. It then looks up the backup for the removed UsageStats through TrackerDataHelper.findBackupForTimeStamp and deletes it, and after that deletes the record through the tracker timestamp DAO. When the list becomes empty, it reloads from the DAO into the same variable and either shows the empty placeholder or passes the reloaded list back to the adapter. The logic is fine. The problem is that myList says nothing about its contents, and keyName wrongly suggests a string key when it actually holds a Bill backup.

I'm choosing scanResults to match the fragment, which builds the adapter from the same DAO's loadAll(). The fragment's comment says the adapter wraps that same list, so using one name in both places makes that link visible. I'm choosing backup for the Bill because that is the word the helper methods use. I'm keeping the reassignment of the list variable on reload as it is, and not splitting it into a second variable. That keeps the change purely a rename. The same cleanup applies in SearchFragment (assets, spinnerAdapter), QrScanFragment (tracker, assets, handler, lowStorageFilter) and ScanResultFragment.

Each rename must replace every use of the variable inside its scope, including the null check, the bounds check, remove, both size() == 0 checks and setAssets. The new names must also not shadow any fields. That is a real risk with adapter in SearchFragment, which is why the spinner's adapter becomes spinnerAdapter. No behaviour should change, so the existing tests should pass unchanged. Those tests should still cover out-of-range positions removing nothing, a swipe that empties the list triggering a reload and showing the placeholder, and the backup being deleted before the record.